The news section's tabs are not yet driven by the server. The system init data already carries a list of news channels, each with a name and a channel id, but the app never reads it. That leaves the info tab with no way of knowing which pages to show. The app should expose these channels so the tab can build its pages from them.

SysInitInfo pulls each sys_* string out of the init JSON through the inherited get helper, and it reads nothing else. The "info_channels" array is dropped entirely. I'll keep a final ArrayList of InfoTab on the entity and fill it in the constructor, one entry per element. Each entry takes the element's "name" and "channelid". A getter lets the info tab read the list.

I'm using optJSONArray rather than get for the array. If a server omits the key, the list should just come out empty, and init parsing should still succeed. I check for null inside the loop condition so the missing case needs no separate branch. optString gives an empty string for a missing name or id. An element that isn't an object would come back null from optJSONObject and isn't guarded, so the server has to send objects. The InfoTab constructor's argument order (name, then channelid) still needs a check. A test should parse init JSON that has two channels and assert their order and fields. It should also parse JSON without the key and assert the list is empty.